CryptoUtil does its Base64 work through a class and methods from the websocket library whose names say nothing: `org.java_websocket.f.a_2`, with methods `a` and `b`. No reader can tell which call encodes and which decodes without digging into the dependency. These names probably don't match what the library publicly exposes, so the build against the real dependency is fragile. The encryption helpers should call the library's properly named Base64 utility. Stored and transmitted ciphertext must keep encoding and decoding exactly as it does today. The crypto code should be readable and build cleanly against the published dependency.

Today every Base64 step in CryptoUtil goes through `a_2`, and the names are unclear. From how each call is used, `a_2.a(byte[])` produces a string and `a_2.b(byte[])` returns bytes.

- `encryptToBase64` turns the output of `encryptBytes` into a string with `a`.
- `decodeBase64Safe` calls `b` on the input bytes. If that throws, it splits the input on "=", retries with the first part, and logs and returns null if the retry also fails.
- `decryptBase64` decodes its content with `b` before `decryptBytes`.
- The two AES string helpers decode the secret key with `b`. They encode the ciphertext with `a` or decode the source with `b`.

So `a` is the encoder and `b` is the decoder. The fix is to point the import at `org.java_websocket.util.Base64` and map `a` to `encodeBytes` and `b` to `decode`.

I could swap to a platform Base64 instead, since the call sites are so simple. I'm staying with the same library on purpose. Stored ciphertext and keys were written by this encoder, so padding and line-wrapping must stay as they are. Before relying on that, I still need to check that `encodeBytes` with default options behaves like the current `a`, particularly on long inputs.

On error handling, `decode` probably throws `IOException`:
- `decryptBase64` already declares `IOException`.
- The AES helpers and `decodeBase64Safe` catch `Exception`.

So no signatures should need to change. The "=" fallback in `decodeBase64Safe` and its null return stay exactly as they are. The `Logger` import and the AES/`Cipher` setup are untouched.

The same renaming applies across the data layer. `UpgradeHelper` and `SchemaMigrator` move to greenDAO's `Database`, `AbstractDao` and `DaoConfig`, using `tablename`, `properties`, `columnName`, `type`, `primaryKey` and `execSQL`. `AsyncDataAccess` moves to `AsyncSession`, `WhereCondition` and `Query`. Other files probably need the same treatment and still need a look.

Tests should pin down the following:
- A round trip through `encryptToBase64` and `decryptBase64` with a fixed key.
- Decoding a ciphertext string produced before this change, to prove compatibility.
- `decodeBase64Safe` on input with trailing text after "=", which exercises the fallback.
- Null on input that fails both attempts.
- The AES string helpers with a Base64 key, compared byte for byte against known output.